The failure-tracking switch in OnlineSyncUtil branches on the bare numbers 100, 101 and 102. A reader can't tell which failure each one stands for, and the code can drift from the values the request layer actually sends. The branches should be keyed by the named failure types instead, with reporting behaviour unchanged.

Right now the switch on errorCode matches the literals 100, 101 and 102. Case 100 reports "request_addrlist_block" with reason "2". Case 101 fires the Firebase "response_addrlist_no_" event and the Athena "response_addrlist" result "2". Case 102 reports a request failure when sysErrorCode equals "0". The request layer already passes MappingCenter.FailType.FAIL_TYPE_NETWORK_ERROR to onFail, where it used a fixed 102 before. If this consumer keeps matching 102 by hand, a renumbering on that side would quietly route network errors to the wrong branch.

My plan is to replace each literal with its constant: FAIL_TYPE_CONDITION_BEFORE_REQUEST_RETURN, FAIL_TYPE_CONDITION_AFTER_REQUEST_RETURN and FAIL_TYPE_NETWORK_ERROR. This only works in a switch if those are compile-time int constants, and I still need to check that they equal 100, 101 and 102 so nothing shifts. Every branch body stays as it is. A test should send each type through and assert that the same Athena and Firebase events fire as before. It should also check that the sysErrorCode "0" split still holds under the network-error case.